The KeyValueStore interface exposes types that are unclear to callers. Its cached-values method demands PersistentList, and observeFlag returns an opaque ValueHolder9. Callers should be able to pass any immutable list and to observe a flag as a standard coroutine state flow. The interface should line up with how the store and its providers now work.

KeyValueStore is the contract that ConfigProvidersStore implements. Today storeCachedValues takes PersistentList for the product packages and the package IDs, and observeFlag returns ValueHolder9<Boolean>. The store is moving to StateFlow. It wraps RemoteConfigProvider.listenToFeatureFlagChangesWithFlow, or falls back to a fixed MutableStateFlow built from hasFlag. The remote provider's setUserContext already takes ImmutableList. So the interface has to accept ImmutableList and return StateFlow<Boolean>, or the implementation will no longer match it. ImmutableList is the wider choice: a caller holding a plain immutable list can pass it without converting to a persistent one.

Any other implementations of KeyValueStore and every caller that collects observeFlag still need a look, since ValueHolder9 goes away as a return type. A test should check two things. observeFlag should follow updates when a remote provider wins. It should hold a fixed value when no remote provider wins, including when a non-remote provider comes first.